In the recording loop's frame-rate estimate, the variable holding the start time of the current half-second measuring window is called `actualCamFps`. That name suggests it holds a frame rate, but it holds a millisecond timestamp. The temporary sum used for averaging is called `t_liveFps`, which is also unclear. Both should be renamed to say what they hold, so the fps and preview-throttle logic is easier to read and maintain. Behaviour must not change.

Inside the run loop, a local `actualCamFps` is set to `System.currentTimeMillis()`. Each pass, once the current time is at least that value plus 500, the loop appends `actualCamFramesShort * 2 + 2` to `actualCamFpsList`, resets the timestamp and the frame counter, and averages the list into `GlobalVar.liveFps` using a local `t_liveFps`. The result then goes through `otherManagement.nearestValidFps` into `cs.fps`. The names mislead. `actualCamFps` is a window start time in milliseconds, not a rate. It also sits right beside `actualCamFramesShort` and `actualCamFpsList`, which really are frame-related, so a reader could easily mistake it for a frame rate. `t_liveFps` is only an accumulator.

I'm renaming `actualCamFps` to `fpsWindowStart`, which matches its existing comment "start of the current 0.5 s fps window". I'm renaming `t_liveFps` to `fpsSum`. I'm not renaming `actualCamFpsList` or `actualCamFramesShort`, because their names roughly fit and a smaller change is easier to review. Both renamed variables are locals declared in this method, so the edit stays inside this block. I still need to search the method for any other use of `actualCamFps`, because a leftover use would fail to compile rather than silently change behaviour.

The arithmetic stays exactly the same: the 500 ms comparison, the `*2 + 2` sample, the integer division that truncates, and the fallback to `cs.fps` when the list is empty. No new test is strictly needed, since a clean compile plus the existing behaviour cover it. If a test exists for the fps estimate, it should still show that samples of 30, 32 and 28 give a liveFps of 30.